The student dialog adapter binds its rows through a private method named bindScoreDetailModelHolder, though it fills student holders, not score details. The name misleads readers. Rename it to match the student model it binds, keeping the behavior exactly the same.

In StudentDialogAdapter, onBindViewHolder casts the holder to StudentModelHolder and hands it to a private method called bindScoreDetailModelHolder. That method reads a TrainingStudentModel from detailModels at the given position. Nothing about it concerns score details. The name was probably carried over from another adapter and never changed. TeacherDialogAdapter has the same stale name, and I'm giving it the matching teacher-based name at the same time so the two adapters read alike.

The method is private, so the only caller should be onBindViewHolder. Renaming the declaration and that one call site should be enough, but I'll still search the class for any other references. The body stays as it is, including the one-based rank display. No test needs to change. Building the project confirms the rename, and existing adapter tests, if there are any, should still pass.